When fetching the delivery order list, a response that cannot be parsed is still reported to the listener with the original success flag. The caller may then treat an empty list as a successful result. A parse failure should be reported as unsuccessful, so callers can tell real emptiness from an error.

Right now the callback loops over `result` inside a try block. Any exception is logged through `DebugLog` and swallowed. The existing comment says parsing is not gated on success, so a null result throws and leaves an empty list. Afterwards the listener gets `success`, `ret` and `error` posted via `AppContext.mainHandler`. A request that returns true but has malformed content therefore reaches the listener as success with an empty or partial `ret`.

I'll record whether parsing completed in a local flag. The flag is cleared in the catch. Before posting, I derive a final Boolean that is `success` when parsing went fine and `Boolean.FALSE` otherwise. It has to be final because the Runnable captures it.

I don't gate parsing on `success` itself. That would change behaviour for failed requests, which currently still try to parse. With my approach, a failed request still reports false, and `error` is passed through as before.

A test should check that a malformed result with success true gives false to the listener. It should also check that a valid result keeps the original flag.